The HTTP request tests start their local server on a literal loopback IP address and call it by that address. They should address it by the name localhost, as the other URL tests do, so requests go through ordinary host-name handling the way real workflow URLs do.

Today the `start` fixture in DoHttpRequestTest binds the `HttpServer` to a literal loopback address on port 0. It builds `base` from that same literal and the port the server reports. Every request in the test therefore uses a numeric host. The URL function tests that come alongside bind to localhost and build their base from it. Some host settings, such as the service API property, point at that name. Mixing the two styles probably means the request code sees two different host forms, for example in cookie or host matching. I want one consistent form rather than a special case for IP literals.

Only the bind address and the base string need to change, and they must change together. The server has to listen where the client resolves localhost. If the name resolves to more than one address family, the client could try an address the server isn't listening on, so that needs a look. The existing assertions should still pass: method and raw query echoed, and a 404 with a JSON body for /missing.